Automatic contingency never kicks in when converting a batch. Messages issued with normal emission type are sent as-is, even when contingency is configured for the model. Messages whose own emission type is normal should receive the configured contingency emission type.

The block that is meant to switch a message into contingency compares `tpEmis` against `TIPO_EMISSAO.SEFAZ_NORMAL`. The existing comment says `tpEmis` only ever holds a non-normal type, so the condition can never be true. The branch that reads `MTPConfig.getInstance(cnpj.getNoMask()).getTipoEmissao(eme.getModelo())` and applies the configured type is dead code. The value that actually carries the message's own emission type is `tpEmisAux`, so the check should test that instead. I'm not touching how `tpEmis` is computed, because other logic probably relies on it staying non-normal. I'll also rewrite the comment so it describes the corrected behaviour.

For a test, I want a message whose own type is normal, with contingency configured for its model, and I expect it to come out with the configured type. A message already in a contingency type should go through unchanged. I still need to check what happens when the configured type is itself normal.